Adding misspelling variants in the advanced drawer breaks when the search keywords already contain a closing bracket before a bracketed group, for example "50mm lens :) (canon)". The misspell should still apply, keeping the stray ")" and replacing old bracketed groups with the new variants.

Before appending new groups, the keyword-cleaning loop in RVAdapterRightMenu cuts out every bracketed group. It finds the first "(" and the first ")" independently. With keywords like "50mm lens :) (canon)", the first ")" comes before the first "(", so pend is smaller than pst. That makes substring(pst, pend + 1) fail, or at best slice the wrong text. I plan to look for the closing bracket starting from the opening one. The loop should also run only while such a match exists. Otherwise a string with "(" and only an earlier ")" would make substring(pst, pend + 1) fail. Because indexOf(")", pst) returns a position greater than pst when it finds one, checking for > 0 is enough to tell a match from -1.

A test in RightDrawerTest should open the drawer on LENS_URL plus ":) (canon)", type "lens" into the misspell field, and check two things. getMisspell should return "lens". The search URL should keep "_nkw=50mm+lens+%3A%29+" and contain the generated group "+%28ens%2C+llens%2C+".